The garden add and edit screen tests check that an empty name shows the "input yard name" toast. They never check that nothing reaches the cloud service. A regression that shows the toast but still sends the add or update request would pass unnoticed. The tests should catch this.

In the test class, both the add flow and the edit flow click btn_Sure_Pic with the garden name empty and wait for the input_yard_name toast. After that they fill in valid values and continue. The toast proves that validation fired. It does not prove that the activity returned before calling the backend. Later in the test, the fake `cloud` keeps a `log` of the requests it receives. That log is the cheapest way to prove a call never happened.

Right after each toast wait, I'll assert that `cloud.log` does not contain "addgarden" in the add case or "updategarden" in the edit case. I match on the request name instead of checking that the log is empty, because earlier setup may already have written other entries, such as a login or a fetch. This needs `assertFalse` imported. No production code changes. The assertion has to come before the valid submission, because after that the log will legitimately contain the request.